The JSON parsers, this DivState codec among them, get their basic parsing helpers from `ColorTokens`, a class about colors, under names such as `LAYOUT_KEY_21`, `LAYOUT_KEY_22` and `SCALE_KEY_21`. These are really an "accept any value" validator, an "unchanged value" converter and a raw optional-field lookup. No reader can tell from those names what a field is checked against or converted by. Each parser should instead say plainly that a field is accepted as-is, passed through unchanged or read raw. Parsing behaviour must stay exactly the same.

In this codec, `alignment_horizontal`, `alignment_vertical`, `transition_animation_selector` and `visibility` go through `JsonFieldReader.readOptional` with `ColorTokens.LAYOUT_KEY_21` as the validator. The string fields `default_state_id` and `reuse_id` pass `ColorTokens.SCALE_KEY_21` as the converter and `ColorTokens.LAYOUT_KEY_22` as the validator. The raw fields `div_id`, `id` and `state_id_variable` come from `ColorTokens.optValue` and are then cast to `String`. From the call sites these constants act as an always-true validator and an identity converter, and `optValue` acts as a lookup that gives null for an absent key or JSON null. Nothing in their names or their owning class says so, so every reader has to look them up to learn that these fields are unchecked.

The fix is to point every call site at helpers whose names state what they do. One holder keeps an always-valid validator and an identity converter, and raw lookups use `JsonDeserializerKt.opt`. I could rename the members in place inside `ColorTokens`, but the holder itself is the misleading part. A parsing file should not reach into a color class to say "no validation". `DisappearActionJsonTemplate` also declares its local always-valid value as a `SwitchableCallback`. Moving to a validator-typed constant lets that local be typed as a `ValueValidator`, which matches the validator argument of `readOptional`.

The subtle point is `LAYOUT_KEY_22`. It is a second "validator" constant, used only next to the string identity converter. I am treating it as the same always-true check as `LAYOUT_KEY_21`, so both collapse into one always-valid value. Before I do that I need to confirm that its body really accepts everything and that no string is rejected today. Otherwise `default_state_id` and `reuse_id` would quietly begin accepting values that used to fail. I will do the same check on `SCALE_KEY_21`: it has to return its input untouched, because any trimming or coercion would be lost. I will also confirm that `JsonDeserializerKt.opt` maps JSON null to null just as `optValue` does. The `div_id` field has a comment saying that JSON null becomes null and a non-string throws `ClassCastException` on the cast. That contract has to hold.

The defaults logic does not change. Alpha still receives `ALPHA_DEFAULT` and falls back to it afterwards. Height, the transition selector and visibility still fall back to their defaults when the reader returns null. The alignments still stay null when absent. Validators that really check something, such as `ALPHA_VALIDATOR`, `COLUMN_SPAN_VALIDATOR` and `ROW_SPAN_VALIDATOR`, stay as they are.

The same replacement applies across the other parsers that use these constants, including `IndicatorParser`, `DisappearActionJsonTemplate`, `SlideJsonEntityParser` and probably more. I will search the project for every remaining reference to `LAYOUT_KEY_21`, `LAYOUT_KEY_22`, `SCALE_KEY_21` and `optValue` so none are missed. Whether the old members can then be deleted from `ColorTokens` depends on whether anything else still uses them, and I still need to check that.

Tests should show that behaviour is unchanged. Parsing a DivState without alignments should give null alignments. Without alpha or visibility it should give `ALPHA_DEFAULT` and `VISIBILITY_DEFAULT`. Any string for `default_state_id` and `reuse_id` should come back exactly as given. A JSON-null `div_id` should give null, and a numeric `div_id` should still throw `ClassCastException`. An arbitrary string for `alignment_horizontal` should still go through `AlignmentHorizontalParser.FROM_STRING` with no added validation failure.